The pet animation listeners in the agganimal package implement an interface named b_2 whose callbacks are a(), b() and c(). Nothing says which callback runs at start, end or cancel. The listeners should work against the standard nineoldandroids animator listener API, so each hook reads as what it is and the code is easier to follow and maintain.

MolestListener implements com.b.a.b_2 through three opaque methods. a() builds a looping seven-frame AnimationDrawable in view.molestAnimation when it is null. b() stops the drawable and recycles it through tryRecycleAnimationDrawable. c() stops it. From what each body does, a() is start, b() is end and c() is cancel. I need to check that this mapping holds wherever the listeners are attached. I will extend nineoldandroids' AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter supplies an empty onAnimationRepeat, which b_2 has no counterpart for, so each listener overrides only the three callbacks it needs. The method bodies stay as they are. I will also update the comment in the end handler that refers to a().

The same rename applies to CryListener, ShowMsgListener, SlientListener, StartListener, ShowPetAgainListener and TemptListener. Whatever registers these listeners probably also has to take the nineoldandroids Animator type. A test should confirm that starting an animation creates the drawable, that ending it stops and recycles the frames, and that cancelling only stops it. It should also check that a repeat event does nothing.